On the aside home screen, a refresh triggered through the "refresh_aside_home" event, or a tap on the retry view after an error, re-fetches whatever page the user had scrolled to. On a later page the result gets appended, giving duplicated or stale lists. Both should reload the current tab from the first page and replace the list.

Both the "refresh_aside_home" LiveDataBus observer and the tv_refresh_ui click handler call mViewModel.getAsideHome with the current longitude, latitude, tab_flag and page, and neither touches page first. The existing comments already say why this hurts: the result handling appends when page is above 1 and replaces only on page 1. So a refresh or retry after paging adds a later page's data to the list instead of rebuilding it. Only on page 1 does the retry bring the list or empty view back into view.

The fix is to set page = 1 right before each of these two calls and update the comments to match. I'm leaving the result-handling branch alone, because load-more still needs it to append. Other callers of getAsideHome, such as load-more and tab switches, probably manage page themselves, but they still need a look. A test should scroll to page 2 or beyond, fire the refresh event and then the retry, and check that each request is sent with page "1" and that the list is replaced, not appended.